When someone taps a BitTorrent search result while the NAS is busy and the add-torrent request fails without a server reply, the row stays stuck. A -1 is reported, but the row never returns to standby and no longer responds to taps, so the user cannot retry once the device recovers. This affects all three variants of the search-result row: the tablet adapter row, the middle-layout row and the older phone row. A failed request should leave the row tappable again, so a second tap adds the task once the device answers.

Today each search-result row's download listener handles two kinds of event. Event 1 carries a server reply. A "failure" result dequeues the oldest queued position, shows a toast and resets the row, and any other result reports the position and dequeues it. Every other event, which is what happens when the request never gets a proper answer, such as a 503 from a busy device, only calls listener.actionexecuted(-1) and logs. The row is left with its status out of standby, its position still in taskPosition, and no refresh through torrentListHandler. So the click handler is probably never reinstated, and the queue keeps a stale entry that the next event-1 reply would dequeue in place of the right one.

The fix is to make the non-event-1 branch clean up the same way the event-1 failure path does. It removes the first entry from taskPosition under the same lock used elsewhere, sets itemStatus back to TORRENT_STATUS_STANDBY, still reports -1, and sends the empty message to torrentListHandler so the row redraws and rebinds its click listener. I considered routing this through errorMsgHandler, the way event-1 failures are handled in one of the variants. But that would show an error toast built from a server error code that does not exist here, and I don't want a toast for a transport failure without a message to show. Resetting directly keeps reporting -1 as the signal to the caller.

The same code exists in three classes named DownloadStationBitTorrentSearchItem. One extends LinearLayout in one place, another extends LinearLayout elsewhere, and the third extends RelativeLayout. All three need the identical change, and their doc comments describing "any other event" need updating, or they go on describing the old report-only behaviour. The removeFirst assumes something was queued when the click started the request. That should hold, because the click path enqueues before sending, but I will check it for each variant. If nothing was queued, removeFirst would throw.

The tests should pin down the user-visible recovery for each reachable row. The route for DS_BTSearch.cgi?subfunc= answers 503. The test taps the row and waits for -1 to be reported. It then waits until linearlayout_item has click listeners again, which shows the row is back in standby. After that it clears the route, taps again, and expects the device's dsTasks to reach 4 with position 0 reported. That second tap also proves the stale queue entry is gone, since success reports the oldest queued position.

I will write one test through DownloadStationBitTorrentSearchAdapter's getView. I will write another for the middle variant in the activity.DownloadStation package, built by inflating widget_downloadstation_search_result_list_item into it, calling setData, and attaching the notify listener directly. The hit fixture uses an empty torrent_icon_status so the row starts out not yet added.